The box class is hard to read. Its coin settings are called smallNumber and percentage, and the constructor takes an unnamed n. The getters getBoxRow and getBoxCol actually return the pixel x and y, not a row and column. Anyone tuning drops or reading positions has to dig through the code to learn what these mean. Names should say what they do: how many coins a gold box drops, the chance for each coin, and the box's real position. Behaviour must not change.

When propType is 16, the box loops smallNumber times. On each pass it spawns a goldType effect at x - 10 + i * 10 and y - 16, but only if random.nextInt(100) < percentage. So smallNumber is a coin count and percentage is a per-coin chance. Its default of 100 always passes, because nextInt(100) tops out at 99, and 0 would never pass. I'll rename the fields, the constructor parameter and the setters to coinCount and coinChance, so the meaning shows wherever a box is built or adjusted. In GameLevel, a box whose skill flag is already set gets switched to prop type 16. There, setSmallNumber and setPercentage become setCoinCount and setCoinChance, with the same values as before. The enemy code that creates boxes at combo 5, 15 and 25 passes the count as the second constructor argument, and its comment should say coin count.

getBoxRow returns x and getBoxCol returns y, so the names are simply wrong. I'd rather delete them than rename them, because GameLevel can call box.getX() and box.getY(), probably inherited from Actor, for the same values. A new alias would only duplicate those. Any other caller of the old getters needs to be found and moved over. A test should pin down that a prop-type-16 box with count 3 and chance 100 spawns exactly three effects, 10 pixels apart, starting 10 left of x. It should check that chance 0 spawns none. It should also check that GameLevel's item position still equals the box's x and y.